The shared delivery helpers this check-in view model relies on have changed shape. MdsUtils time-range functions, the AnyCarryMgr callbacks, the remote-config pilot-store note lookup and the order-status reset check now have different parameter names or call forms. As a result, the delivery check-in screen's view model no longer builds. Bring it back in line with those helpers so the app compiles again. The behaviour must not change: the same delivery time ranges, cancel-button visibility, drop-off image loading, the pilot store note as plain text rather than popup wording, and cache reset on the same statuses.

Today DeliveryCheckInViewModel calls getFullDeliveryTimeRange with a named dateFormat argument and getDeliveryTimeParts with numberStartMonitoringTimeAccuracy = 5. It passes onSuccess/onFailure lambdas to AnyCarryMgr.redisplayCancelButton and AnyCarryMgr.getDropOffImage. It calls RemoteConfigManager.getPilotStoreNoteMessage with only the store id, and checks isInStatusNeedReset(status) as a plain function. Those names no longer match the helpers. The parameters are now yMd and minutes, the callbacks are success and failure, and the status check is an extension on the delivery status. So each call site fails to resolve. This is part of a wider API sweep. LoadEvent in the map location code moves from isSuccess to success and drops its second type parameter, which shows the same kind of renaming.

I keep the values exactly as they are: the yyyy-MM-dd format string resource, the 5-minute step and the "-" separator. Only the argument labels and call form change. In getFullDeliveryTimeRange the first argument after dateTime is named and the 5 and "-" stay positional. That is legal in Kotlin only while the named argument sits in its own position, so yMd has to be the second parameter. I still need to confirm that, along with the order of the parameters that follow. I could drop the names and pass everything positionally. Keeping the names, though, documents what 5 means and makes any future reordering of the signature show up at compile time. The lambdas keep their bodies: postValue of the visibility flag, or of LoadEvent.success / LoadEvent.failure, and false for the cancel button on failure.

The pilot store note is the one spot that needs a real decision. getPilotStoreNoteMessage now takes a usePopupMessage flag. This screen posts the note into pilotStoreNote for inline display, not a dialog, so I pass false. It is probably the inline variant the old single-argument call returned, but I should check the remote-config implementation to be sure the default text is unchanged. For performResetOrderCached, the guard stays the same: it returns early unless the status needs a reset, with the null check on output first. The extension form is the only difference, and I should check whether it handles a nullable deliveryOrderStatus.

Tests should pin down a few things. delayRange is built from parts[1] and parts[2] in the beyond-100 branch, and from r[2] in the other branch. The cancel button posts false when the request fails. A failed drop-off image load posts a failure event. The pilot note is the non-popup string. performResetOrderCached returns early without touching the cache when the status is not one that needs a reset.